A receipt can fail badly because of one bad item. An invoice link too long to encode as a QR code, a double QR whose code fails to encode, or a #BARCODE{ line with no closing brace makes the whole print job fail, and the rest of the receipt is lost. A write error on the printer stream can be logged and skipped, so the job still looks printed. Two printers printing images at once can corrupt each other's output. Each printer's image data should be its own. Bad codes should print nothing. Real write failures should reach the caller.

The first thing I see in AbstractEscPrinter2 is that rasterWidth, rasterHeight, rasterRowBytes and rasterBuffer are static. The method that builds the 24-dot image fills AbstractEscPrinter2.rasterBuffer and then writes it after the size command. Suppose two printer instances render images at the same time. One can replace the buffer, or change the width and row count, while the other is still filling or sending it, and that printer then sends the wrong image. Nothing in this code needs the buffer shared. I'll make these four fields instance fields and point the reads and writes at this.rasterBuffer. That is simpler than adding locks. Any other code that reads these fields through the class name will stop compiling, so I still need to search the project for it.

Next, encoding failures. In the double-QR branch each QrCodeEncoder call is already wrapped in a try that sets the bitmap to null on failure. The very next line then passes that null to canvas.drawBitmap, which is probably where the exception comes from. I'll draw each QR only when it is non-null, so a failed side leaves a blank area and the other side still prints.

printBitmap also takes a bitmap that may be null. I believe the single-code paths, such as the invoice QR, hand it whatever their encoder returned. Right now the logging line calls bitmap.getWidth() before any check of the bitmap. Extending the early return to cover a null bitmap handles every caller in one place. I prefer that to guarding each call site, and I'll add a comment saying that a code which could not be encoded prints nothing.

The #BARCODE{ branch calls s.indexOf("}", 9) and passes the result straight to substring. With no closing brace that is -1, and substring throws. Since the search starts at 9, the result is either -1 or at least 9, so checking for a value below 9 catches only the missing-brace case. In that case I'll continue to the next line. flushBuffer has already run, so any text gathered before the line is not lost. The line itself is simply dropped, which matches how an unprintable code is already skipped by the isPrintableAscii check.

I want the opposite for I/O. A catch block in the bitmap-writing path logs an IOException with printStackTrace and then carries on. A broken stream therefore looks like a finished job, and the next writes probably fail again or send a partial image. printBitmap already declares IOException, so rethrowing after the stack trace lets the caller report the failure. The rule I'm following is that bad content gets skipped and a broken transport gets reported.

The tests should print a page template containing #INVOICE{...} with a link of several thousand characters. They should assert that the job reports printed and that the text on both sides of the link, the shop name and the total line, reaches the device. Similar cases should cover a #BARCODE{ line with no closing brace and a double QR where one side fails to encode. If I can arrange it, one test should also run two printers at once and confirm that each sends its own image bytes. Related fixes elsewhere handle combos with no groupStrategies, leftover #item markers and long cell text. They get their own tests in the same net-printer suite.